Loading a mailbox folder is out of step with the rest of the email screen. The fetch still uses an older inbox call and older helper forms that the neighbouring code has moved away from. Folder loads should request the first page of up to 50 messages for the chosen folder. Deduplication and the keeping of locally-read inbox messages should behave as before.

Right now the coroutine calls `emailApi.fetchInbox(folder = folder)` and uses free-standing `messageKey(message, index)` and `nullIfBlank(...)` helpers. The surrounding code has moved on. `ReplyDraftBuilder` now calls `nullIfBlank()` as an extension on the message's string fields. The view model builds this coroutine with the refresh flag first and runs it with `run()`. So this file probably no longer lines up with the API or the shared helpers. I'll switch to the paged `getInbox(1, 50, folder)`, which asks for page 1 with 50 items. I'll also call `messageKey` and `nullIfBlank` as extensions on the message and its id fields, so the whole module uses one helper form.

The dedup and read-state logic should stay the same. Messages are keyed by `id`, falling back to `messageId` when `id` is blank. An inbox message already marked read locally stays read when the server reports it unread. With a fixed page size, any messages after the first 50 won't appear. Tests should pin down that the folder passes through with page 1 and size 50. They should also cover the blank-id fallback during dedup and that local read state is kept only when the current folder is "inbox".